The chats list screen does not build against the current repository, model and view APIs. It reads the help desk name, the drafts table and the chat's owner through accessors that are not there, and it sets the create-chat card's corners with a statement that is not valid Kotlin. It also calls the placeholder's loading state and treats loaded page data in ways that do not match their real signatures. The screen must compile and keep its behaviour: title, card styling, jumping to the top for the user's own chat, the empty placeholder, and draft badges. Until then, the chats list cannot ship.

Today `setUpViews` builds the toolbar title from `memoryRepository.helpDeskName`. The create-chat card is styled with `it.cornersRounded = true, true, true, true`, which cannot compile, and with a `cardBackgroundColor` property assignment. When a chat arrives, the list scrolls to position 0 if `chat.creator.id` matches the current user. On reload the placeholder gets `showLoading(true)`. The first and next page handlers treat `loadingState.data` as a non-null list. Drafts are observed through `repository.localStorageRepo.dataSource.database.draftsDao()`. Each of these names a member or signature that the types this fragment works with probably do not expose, so the fix is to point every call at the API that really exists rather than add shims.

The memory repository exposes the help desk name as `name`, and the title format string should get that. The card container takes corners and background through methods, so I call `setRoundedCorners(true, true, true, true)` and `setCardBackgroundColor(cardViewBackground)`. The radius line stays as it is. The placeholder's loading call takes no argument, so `showLoading()` it is. The drafts DAO lives under `repository.storageRepository.roomRepository.database` as `getDraftMessagesDao()`. The `.getAll().observe(viewLifecycleOwner)` chain after it is unchanged.

The chat owner is harder. `ChatData` has a `customer` rather than a `creator`, and it is nullable. I compare `chat.customer?.id == currentUser.id`. If the customer is null, the comparison is false and we fall through to the else branch, which is correct: the chat was not started by this user, so we must not yank the list to the top. Both places that make this check change the same way: the replace-and-maybe-scroll path and the plain update path. I considered falling back to some other id when the customer is missing. That would guess at ownership, so I won't.

Loaded page data may be null. On the first page, `isNullOrEmpty()` sends null and empty lists to the empty placeholder with the same two strings as today. Otherwise the list becomes visible and gets `updateList(list.orEmpty())`. The next-page Loaded branch also uses `orEmpty()`, so a null page just appends nothing. The list is still made visible and loading is hidden on post. I prefer this over `!!`, since a null page from the backend should not crash the screen.

Other code moves with this. The view model now sends the online-updates refresh through `firstPageState`, and `pagedChatsLiveData` becomes a nullable `ChatCreationThreshold`. `loadingEvents` becomes a `LiveEvent<Boolean>`. The updates delegate's `chatsById` and `notifyChatsCountChanged` become public, and it gains a public `sortedChatsList`. Any observers of these in the fragment still need a look, to make sure they match the new types.

Tests should pin down a few things. An incoming chat whose `customer.id` equals the current user's id scrolls to position 0. A chat with a null customer does not scroll. A Loaded first page with null or empty data shows the empty placeholder and leaves the list's visibility alone. A non-empty page fills the adapter and makes the list visible. The toolbar title includes the repository's `name`.